String-joining helpers are split across two near-duplicate utility classes. SqliteCacheStore calls the second one to build its cache-index name in setUid and to assemble the remote-documents query in queryDocuments. The string helpers should live in one place so callers have a single class to depend on. The cache index name and the generated SQL must stay exactly as they are now.

Today setUid stores the uid as a hex string in first and builds fourth by prefixing "ExoPlayerCacheIndex" through StringUtil2.concat. queryDocuments builds its base SELECT on remote_documents through StringUtil2.appendAll. It passes a StringBuilder, the optional document_type clause (an empty string when documentType is null), and the read-time/path comparison clause. StringUtil already exists with an int-and-string concat, so I'm giving it the two-string concat and the builder-plus-two-strings appendAll that these call sites need. Then the calls can point at StringUtil. Adding the overloads is cleaner than keeping a second class around. concat(String, String) returns first + second and appendAll appends both pieces to the builder and returns toString(), so both call sites should produce the same text as now.

One thing to watch is overload resolution. The existing concat(int, String) takes arguments in the opposite order, but setUid passes two Strings, so the call binds to the new overload. The cast on first stays. Other callers of StringUtil2 probably exist and still need a look before that class can go. A test should pin the exact cache-index name for a known uid. It should also pin the generated query text both with and without a documentType.